When a SQLException's vendor error code is 0, the final commit in SQLWhereUpdate currently discards it with no output, even when the driver supplies a SQL state that marks a real failure. Such failures should be reported so that genuine commit errors are no longer hidden.

In SQLWhereUpdate the final commit runs only when Datamasker.doDBUpdates is set and the dbms is not Informix. Its catch block prints the stack trace only when getErrorCode() is non-zero. Some drivers probably return 0 as the vendor code for real errors and put the meaningful information in the SQL state, so a failed commit can pass without any output. Vendor code alone is too weak a signal. I will treat an exception as benign only when the code is 0 and getSQLState() is null, and report it in every other case. I will not drop the filter altogether, because an exception with code 0 and no state is probably the harmless case the filter was written for.

The same code-0 test appears in the cursor-update handlers in SQLWhereNoIndexUpdate and SQLNoIndexUpdate. I will change those conditions and comments as well so that all the handlers agree. A test should mock the commit to throw a SQLException with code 0 and a non-null state and expect a stack trace. With code 0 and a null state it should expect no output. With a non-zero code it should report in every case.